The data-binding implementation classes for the answer-screen layouts (Sanxing, Meizu, Vivo, Common) and the phone-type list item compare variable and property ids against bare integers such as 20, 21 and 0. These numbers only stay correct while the generated id table happens to assign the same values. If a binding variable is added or renamed, ids shift, and setVariable quietly returns false or observers get the wrong notification. The bindings should follow the app's current variable ids by name so they keep working as the layouts change.

In LayoutSanxing1BindingImpl, setVariable sends id 21 to setSanViewModel and id 20 to setSanPage, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeSanViewModelOIsAnswer only marks dirty flag 0x1 when fieldId is 0, which is the whole-value change that ObservableField.set reports. None of these numbers is tied to the generated BR class. They are correct only while BR's assigned values match them. BR assigns ids across every binding variable in the module, so adding one elsewhere can shift sanPage or sanViewModel, and this class would then silently drop the variable or notify the wrong property.

The fix is to import com.welsalia.kjzl.simulatecalling.BR and use BR.sanViewModel, BR.sanPage and BR._all in place of the literals. I considered private constants in each class, but they would copy the same hard-coded values and go stale in the same way, so referencing BR directly is the only thing that tracks the real ids. setVariable and notifyPropertyChanged have to use the same symbol so listeners keep matching. The comment that names field id 0 needs rewording to name BR._all, since it would otherwise drift. Meizu, Vivo, Common and ItemPhoneType get the same treatment, and their comments that list numeric ids become wrong and need trimming.

A test should bind each layout and check that setVariable returns true for the matching BR variable and false for an unrelated id. It should also confirm that setting the view model's observable field still triggers a rebind.